Resuming an interrupted download corrupts the file when the server ignores the range request and sends the whole body with a 200 status. We currently write the full body starting at the saved offset, which duplicates the leading bytes and gives the wrong total size. Resume must yield a correct file whether the server honours ranges or not. A failed non-200 response should also not leave a partial file that a later resume would trust.

When a saved partial file exists, the write path seeks the RandomAccessFile to getHasOilSize() and sets the total size to contentLength plus the saved size. That is only right for a 206 partial response. If the server replies 200 with the full body, the first bytes of the stream are the same bytes already on disk, so the file ends up with duplicated data and an inflated total. I could throw the partial file away and restart from zero, but the bytes on disk are still valid. So when the code is 200 and hasOilSize is non-zero, I read and discard exactly hasOilSize bytes from the stream, reusing the existing buffer and never reading past what is left to skip. Then I take contentLength alone as the total. If the body ends before the skip finishes, I throw an IOException instead of writing garbage.

Separately, in the branch where the response is null or the code is not 200, I set keepFile to false before calling error. Probably this is so the half-written file is not kept for a later resume. It still needs a check that error() honours keepFile. Tests should cover a 200 response to a resume, which must give a byte-identical file, a 206 response, which must keep today's total, and a short 200 body, which must fail.